In the stream screen, once the activity is recreated (for example after rotating the device), the web view loses its behaviour. JavaScript stops running, links the stream page opens may leave the app and open in another app, and fullscreen video no longer works. On the first load everything behaves. The web view should behave the same whether it is freshly loaded or restored from saved state, so that rotation does not break playback. Link navigation should also be handled fully inside the view.

Right now onCreate finds the WebView and then branches on savedInstanceState. When there is saved state it only calls restoreState. All configuration happens in the else branch: enabling JavaScript, allowing JavaScript to open windows, installing the WebViewClient and the FullscreenChromeClient, and then loading the iframe's src. The comment claims settings and clients only need setting on the first load, but that is wrong. Recreation gives us a brand-new WebView, and restoreState brings back the back/forward list, not settings or clients. So a restored view runs with JavaScript off, no client to keep navigation inside it, and no chrome client for fullscreen.

The fix is to move the settings and both client assignments above the branch so they run every time. The branch then only decides between restoreState and loadUrl(elm.attr("src")). I'm keeping the branch rather than always reloading, because restoring state preserves where the user was. I'll also update the comment so it no longer claims the setup is first-load only. Separately, shouldOverrideUrlLoading currently calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the load is requested twice. Returning true after loading it ourselves is the correct contract. The empty onPageStarted/onPageFinished overrides can stay as they are.

To test, an instrumentation test should recreate the activity and assert that the WebView's settings still report JavaScript enabled. It should also check that a WebViewClient and WebChromeClient are present (getWebViewClient/getWebChromeClient where the API level allows). A second test should call shouldOverrideUrlLoading with a URL, check that it returns true, and check that the view navigates to that URL.